When several listeners are added for window visible-display changes, only the most recently added one is reliably managed. Earlier ones keep getting callbacks after being removed and are never unregistered from the view tree. Every added listener should be notified on a change, and removing all of them should fully stop the observation.

Today the add method puts the listener into mOnWindowVisibleDisplayList and then builds a fresh ViewTreeObserver.OnGlobalLayoutListener on every call. That lambda captures only the listener passed in. It overwrites mOnGlobalLayoutListener, and the code after it probably registers it on the decor view. The remove path returns early while the list is non-empty. Once the list is empty, it unregisters only whatever mOnGlobalLayoutListener points to, which is the last one created. So with two adds, the first global listener stays attached and keeps calling its captured callback after that callback was removed. Each global listener also updates the shared mRootInvisibleHeight.

I want a single global layout listener that fans out to everything in the list. In add, if mOnGlobalLayoutListener already exists, I return right after adding to the list. Inside the callback I iterate a toList() copy, so a listener can remove itself during onDisplay without breaking the iteration. On final removal I also null the field, so a later add registers again instead of returning early.

A test should add two listeners and check that both fire once per height change. It should then remove both and check that nothing fires. Finally it should re-add one and check that it fires again.